The drawer toolbar crams everything into a single horizontal row: the title, the optional label, one toggle per drawer mode, and the settings, pattern and menu buttons. On a phone-width screen that row is wider than the display. The trailing controls get pushed off or squeezed until they can't be tapped, and a UI test can't reliably find and click controls such as "select". I want the toolbar to stay usable at narrow widths, with every control visible and clickable. Each control must keep its current behaviour: selected state, the menu's activated state, and the menu's enabled state.

Right now `DrawerToolbar` builds one `MeasurePolicy` row (horizontal, centered vertically) and fills it with everything. That means the title text, the label (shown only when not freescreen and non-empty), a `Labels.control` per `DrawerModel` value, and then settings, pattern and menu. The mode buttons get `setSelected(each == mode)`. The menu gets `setActivated(expanded)` and `setEnabled(!selecting || hasSelection)`. With several modes plus three action buttons plus text, the total width easily exceeds a phone screen. A horizontal linear layout doesn't wrap, so the last children get clipped.

I could make the row scroll horizontally, but then controls would still sit off screen and tests would have to scroll. Writing a custom wrapping layout is more machinery than this needs. The simplest fix is to wrap the toolbar in `LayoutUtils.column` with `FILL_MAX_WIDTH` and split the contents into three rows that reuse the same `row` policy. The first row holds the title and label, the second the mode toggles, and the third settings, pattern and menu. Each inner lambda returns `Unit.INSTANCE`, and so does the outer one. All the state logic stays exactly as it is, only regrouped. The conditional label stays inside the title row, so freescreen still hides it.

The parent matters too. `MainActivity.root` currently uses `BaseModifier.INSTANCE` for its column and for the settings column. Those should become `FILL_MAX_WIDTH` so the rows actually get the full width. The intent's iconPack extra should also default to an empty string rather than null. The test should launch `MainActivity` at a constrained size, such as a `w480dp-h800dp` qualifier on `AppLauncher`. It should then find the app row "Beta" and click it to launch, click "select", and check that tapping Beta toggles the selection on and off without launching again. That pins down that the mode buttons are reachable on a narrow screen.